Jasper fills in the report loader cast `entityManager.unwrap(Connection.class)` to `Connection`, and the same habit appears in several screens around `entityManager.find` and `entityManager.merge`. These casts do nothing, because the JPA methods already return the requested type. They clutter the code and add warnings that hide real ones. Please remove them so the code reads cleanly and compiles without the redundant-cast noise. Nothing should change at runtime: reports must fill on the same connection and in the same transaction as before, and entity lookups and merges must behave exactly as they do now.

Every place in the report loader that fills a report calls `JasperFillManager.fillReport(jasperreport, map, (Connection)entityManager.unwrap(Connection.class))`. That covers the main report, the "Full" variant loaded when the page count exceeds `pages`, the PDF exports, the direct print path and the text-export path. The surrounding comment says the fill runs on the JDBC connection taken from the EntityManager, so the report reads inside that EntityManager's transaction, whether the caller began it or it was begun locally.

The cast exists only because of how the code was written. In JPA, `unwrap` is declared as `<T> T unwrap(Class<T>)`, so passing `Connection.class` already yields a `Connection` at compile time. The same holds for `find(Class<T>, Object)`, which returns `T`, and `merge(T)`, which returns `T`. The casts I see in the other screens, such as `(Area)` on a find or `(Withdrawalsummary)` and `(User)` on a merge, are redundant in the same way. I want them all gone so the compiler and IDE stop flagging them and real warnings stand out.

My approach is to delete the cast and leave the expression untouched. I considered assigning the unwrapped connection to a local once per method and reusing it. That would be a real refactor, though: it changes where and how often `unwrap` is called, and it adds lines to several methods for no functional gain. Keeping the call inline makes this a purely mechanical, behaviour-preserving edit. It also matches how the loops in `QuotationEntry` already call `entityManager.merge(salesorderList.get(j))` without a cast.

Overload resolution is the first thing to check. `fillReport` has several three-argument overloads, and without the cast the compiler must still pick the `(JasperReport, Map, Connection)` one. Because `unwrap(Connection.class)` has the static type `Connection`, it does, so the same method is invoked as before. The `java.sql.Connection` import stays in use because `Connection.class` still names it.

In the other screens I need to confirm that the inferred type fits the target wherever the argument to `merge` is not statically the entity type. One example is `entityManager.merge(fetchEntityFromList())` being stored back into `salesordersummaryList`, whose element type I should check. Another is `merge(LoginInfo.getUser())` being passed to `setApprovedBy`. If `fetchEntityFromList()` is declared more loosely than the list element, dropping that cast would not compile, so this needs a look before I rely on it. The rest of the changes follow the same pattern in files I am not touching by hand one at a time, so a clean build of the whole project is the real gate.

A test cannot observe a cast, so the useful check is that nothing else moved. The project must compile, and no new warnings should appear in place of the removed ones. A fill test would be worth having if one is cheap to set up. It would use a mocked or in-memory EntityManager and assert that the Connection handed to `fillReport` is the very object `unwrap` returned, for both the main report and the "Full" variant when the page count exceeds `pages`. That pins down the transactional behaviour the comments describe. For the entity screens, existing behaviour around `find` returning null and `merge` returning the managed copy is unchanged, because only the static typing of the returned value is affected.